In a doctor's comments list, paging breaks after a failure. If a later page fails, the error toast shows the server message twice and the list never asks for more when the user scrolls to the end again. If a later page comes back empty, all the comments already shown disappear and the "no info" view appears. A failed page should be retryable by scrolling to the end again. An empty last page should end paging and leave the loaded comments in place.

When the server answers with an error, the worker thread builds resultMsg by joining resultStr.get("Error") to itself, so the text appears twice. It then calls Looper.prepare, shows the toast and calls Looper.loop, which blocks that thread for good. Nothing resets loadMoreView or puts back the list's scroll listener, which is probably taken off while a page loads, so scrolling to the end does nothing after that. I'll take the "Error" value once and post a Runnable to mHandler. On the main thread it shows the toast, calls loadMoreView.toReadyState() and sets listener back on mListView. That puts the work where UI work belongs, drops the need for Looper, and makes the next scroll to the end a retry.

In case 2 (an empty page), the handler always hides mListView and shows noinfo, so an empty second page wipes out the first. I'll do that only when map_list_evaluation.isEmpty(); otherwise the footer is removed and the rows stay. I still need to check that initConfigsListData in this activity appends rather than clearing first, as the fragment's version did. If it clears, the list would always be empty here. The same fix goes into DoctorEvaluableFragment.

A test should give a doctor ten comments and load the first page (10 rows plus the footer). It should then scroll to the end while offline and check that the scroll listener comes back. Finally it should scroll again onto an empty page and check that the rows stay visible and noinfo stays hidden.